The doc comments on the document cleanup mask code, and on related cleanup screen comments, keep saying "165's" before names like `DocumentCleanupViewModel.maskRef`. Nobody reading them knows what that label means. The comments should read cleanly without it, so the documentation makes sense on its own.

The KDoc on `DocumentCleanupMaskRef` says the drawn mask is scaled to the image's size from `meta` and then recycled. It ties its body to "165's `DocumentCleanupViewModel.maskRef`", and the summary line ends with a dangling "165's" that runs into the next sentence. That prefix is unclear and adds nothing a reader can act on. So I'll drop it and keep the sentences grammatical, reading "the `DocumentCleanupViewModel.maskRef`". The factual parts stay as they are: the scaling, the recycling, and the note that `DocumentCleanupMaskUpdate` calls the class under this name.

This only touches comments. `invoke()` and the constructor stay the same, so there is nothing new for a test to cover. The same prefix shows up in the cleanup screen's KDoc and in the brush-size comment, so I'll clean those in the same pass. Other cleanup files probably carry it too and need a search.